The binding class for the sports punch fragment, and several other bindings, import a view-lookup helper from `androidx.activity.n_2` and `ViewBinding` from a bare `viewbinding` package. Neither is the standard AndroidX location. Bindings should depend on the real `androidx.viewbinding` library, so they compile against the published artifact and read like ordinary view-binding code.

Right now `FragmentSportsPunchBinding.bind` looks up `tab_sports_sign` and `view_pager_sports_sign` with `n_2.o(view, id)`. It casts each result and breaks out of the `missingId` block on null. What `n_2.o` does is unclear from its name. The call pattern matches finding a child view by ID, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The class also implements an interface imported from `viewbinding.ViewBinding`, but some of the project's other bindings already use `androidx.viewbinding.ViewBinding`.

I am swapping both imports to the AndroidX ones and routing each lookup through `ViewBindings.findChildViewById`. I keep the explicit casts and the null checks, so a missing ID still ends the method through the same break path. That way the thrown error names the same resource as before. A few other bindings use `DimenHelper.findChildViewById` from `androidx.activity`. They get the same treatment, so no binding relies on those odd helpers any more. Any remaining references to `n_2`, `DimenHelper` or the bare `viewbinding` package elsewhere still need a look. A test should inflate the layout and check that both views bind. It should also check that removing one ID makes `bind` throw naming that ID.